The logged-in account page shows the wrong text in two places. The greeting above the user's name shows the "wrong password" message, and the wallet label shows the "search in items" text. The home screen's account card has the same problem, and for guests it shows an unrelated quiz-style string. Each of these spots should show its proper welcome or wallet wording.

In LogedInUserFragment, the greeting in accountText is filled from stringsProvider.getWrongPassword(). When the wallet block is visible, walletText gets getSearchInItems(). Both are valid localized strings, just the wrong keys. The code around them only handles styling and visibility, so the fix is to point each label at the right accessor: getDearWelcome() for the greeting and getWalletBalance() for the wallet label. Colors, typeface and the "..." placeholder name stay as they are. I am not touching the string resources themselves, because other screens probably use getWrongPassword and getSearchInItems for their real meanings.

The same mix-up exists in HomeItemRenderer. For a logged-in user, mTxtloginLastTime also uses getWrongPassword(), and for a guest, accountName uses getKeyComparedWithYourLastAnswer(). I will switch these to getDearWelcome() and getGuestUserWelcome() so both screens greet the user the same way. I still need to check that these accessors exist and return non-empty text in every locale. A test should check the displayed text on both screens for a logged-in user and for a guest.